The EPF result screen produces wrong or broken numbers on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded values should always use a period, so results show and parse correctly whatever the device language.

In EPFResultActivity, preciseFormat ("#.####") and twoDecimalFormat ("#.##") are built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so on a comma-decimal device a value like 12.5 comes out as "12,5". If that string is probably fed back into Double.parseDouble, or mixed with period-based text elsewhere, it throws NumberFormatException or gives inconsistent output. The patterns are fine. The problem is only which decimal symbol gets used.

I am passing DecimalFormatSymbols for Locale.ROOT into each constructor, so the separator is always '.'. I could change each call site to parse with a NumberFormat in the user's locale instead, but these formats look like internal rounding helpers, and fixing them at the point of creation covers every use at once. User-facing currency text probably goes through currencyFormatter separately, though that still needs a look. These patterns have no grouping separator, so thousands grouping is not a concern. A test should set the default locale to something like Locale.GERMANY, format 1234.56789, and expect "1234.5679" and "1234.57", and check that both parse back without error.